Registering a resource provider with ResManager currently goes through a method named as if it caches a drawable, although it actually registers a whole provider (the host's DefaultRes or a plugin's resources) under a plugin id. The plugin's class-loader parent also carries an unclear name. I want these names to say what they mean, so callers registering hosts and plugins read correctly and are not misled.

Today both init and initIsolated in PluginManager call ResManager's cacheDrawable with a new DefaultRes for keys 0x7f and 1. PluginLoader calls the same method with p.versionCode and the plugin's implementation. None of these calls cache a drawable. Each one registers a provider that ResManager later looks up by id. ResManager's new static getResources reads the entry stored under 0x7f << 24, which shows the keys are plugin ids. I rename the call to registerProvider at every call site, including PluginLoader's, and probably in ResManager itself. A rename with no behaviour change is cheaper than adding a second entry point, and keeping both names would only spread the confusion. The remaining callers still need a search.

In step 4 of loading, createClassLoader takes plugin.parentLoader as its parent. That loader is the host's, so I use plugin.hostLoader. I still need to check that the field on the plugin descriptor is renamed and that every reader of it changes too.

A test should pin down three things. After init and after initIsolated, ResManager.getResources returns the host's Resources, and before init it returns null. A loaded plugin's provider resolves under its versionCode. The plugin's class loader has the host loader as its parent.